Several Robolectric page tests across the modules (the discovery model page, the find tab's video page, the shop's order list, the data main tab, and probably others) each carry their own copy of the same scaffolding. That scaffolding is a throwaway host activity with a themed container, a recursive collector of TextView texts, and a hand-rolled loop that idles the main looper, lays out and sleeps until a condition holds or ten seconds pass. The copies have already begun to drift in small ways. The tests should share one way to host a fragment, wait for it and read its text, so that each test holds only what it actually checks.

Right now DiscoveryModelPageTest declares a nested Host activity. It sets the AppCompat Light NoActionBar theme and uses a FrameLayout with id infoFragmentContainer as its content. openModelPage builds that activity, adds DiscoveryPageModelFragment with commitNow, and finds commonRefreshRecyclerView. It then loops for up to 10_000 ms: idle the main looper, measure and lay the list out at 1080×4000, check the predicate against the texts gathered by a private recursive texts(), and sleep 5 ms. VideoTabTest, ShopOrderListTest and DataMainTabTest repeat the same pattern with small differences. The data test gives its container a generated id and waits on the decor view. The shop test waits on the adapter's item count and then lays out the decor view at 1080×1920.

Since all these tests already depend on the shared stub server module for StubBackend, I plan to put the helpers there beside it. showPage will host a fragment and return its view, idleUntil will take a boolean block and pump the looper until the block holds, and texts will gather visible strings. I prefer this to a common base test class, because the tests already run as plain classes with a StubBackend rule. Keeping Host per test would leave the drift in place. After the move, openModelPage shrinks to showPage, then idleUntil over texts(list), then return texts(list). With that, the imports for Bundle, Looper, ViewGroup, FrameLayout, TextView, AppCompatActivity, Robolectric and shadowOf can go.

There are edge cases. The old loop measured and laid out the list on every pass, so items only existed as child views once layout had run. idleUntil or showPage has to keep doing a layout pass, or else texts() will see an empty RecyclerView. The shop test's assertEquals(2, list.childCount) depends on this too. Most of the old hosts gave their container the infoFragmentContainer id through R, so the shared host has to provide a container that works with them. How showPage handles this needs a look. The timeout should stay close to ten seconds, and a missed predicate should still fall through to the assertions instead of throwing.

The existing tests work as the check. The model page should still show its columns and chart, or the reload state when there is no data. The order list should still lay out two children that carry 球衣, 待付款, 球鞋 and 已完成, and the data tab should still find 冷门指数.